Once the search news screen's view has been destroyed and recreated, for example by navigating away and coming back while the fragment is retained, pull-to-refresh and opening external links from the news list stop working. The fragment should keep responding to refresh and link taps on every new view it creates, not only on the first one.

Right now onDestroyView calls disposeBag.dispose(). That bag is fragment-wide and is held until onDestroy. A CompositeDisposable that has been disposed also disposes anything added to it afterwards. So when the next view is created, the refresh subscription and the externalUrlOpenObservable subscription made in the view setup go into a bag that kills them at once. They are lifecycle-mismatched: view-scoped subscriptions live in a fragment-scoped bag, and the fragment-scoped bag is torn down at view time.

I plan to add a separate viewDisposeBag for the subscriptions made while building the news list view controller. In onDestroyView I call clear() on it rather than dispose(), because clear() leaves the bag usable for the next view. disposeBag stops being disposed in onDestroyView. It probably still needs disposing in onDestroy, or wherever it is owned, and I need to check that rather than assume it. Any other subscriptions that touch views should move to the view bag too. A test should destroy and recreate the view, then check that a refresh and an external URL emission are still handled, and that the old view's subscriptions no longer fire.